The event that onboarding screens post over the bus after a successful sign-in or sign-up, telling every other onboarding screen to close, has a vague name that says nothing about its meaning. Rename it so readers and subscribers can tell what the event signals.

Right now LogInWithEmailActivity posts a SelectionSentinel on the Otto bus after opening the main screen, then finishes. Its onSuccessfulSignInSignUp subscriber, like the ones in LogInActivity, OnboardingActivity, SignUpActivity and SignUpWithEmailActivity, just finishes on receipt. The class has no fields, so only its type carries meaning, and "selection sentinel" describes nothing about sign-in. I'm renaming the class to SignedInEvent in the same package, since the subscriber method name already expresses the intent. I'm not adding fields or splitting the event into separate sign-in and sign-up kinds, because every subscriber treats them the same.

Otto dispatches on the parameter type. Any poster or subscriber still using the old class would compile against a missing type rather than silently stop matching, but I still need to update every import, post call, subscriber signature and comment. This includes the OnboardingActivity registration comment and the SignUpWithEmailActivity Javadoc. A test should post SignedInEvent and check that each registered onboarding screen finishes.